After the system destroys and re-creates the app, for example after process death or a configuration change, the discovery video list (and the other home screens built the same way) comes back without its store type and category. It can also crash on re-creation. The list should return showing the same category it had before. An empty or failed first-page reply should also clear the list and not leave stale items on screen.

Today NewDiscoveryVideoListFragment has only a constructor that takes storeType and productCataID and keeps them in fields. When the framework restores a fragment it calls the no-argument constructor, which this class lacks. So re-creation either fails or, in some other path, would leave both values at zero. The fix is to add a public empty constructor, put both ints into an arguments Bundle from the existing constructor, and read them back in onCreate. Keys stay as plain strings. The same pattern has to go into HomeVideoListFragment, NewDiscoveryHomeFragment, HomeFragment and WebViewFragment, since they were all built the same way. I keep the parameterised constructor so that existing callers such as initViewPager still compile.

The reply handler has its own problem. It assigns data to mListData unconditionally and then skips updateData when the list is null. A reply without data therefore sets mListData to null and leaves the adapter showing the old rows. Now I only replace mListData when data is non-null, and I always call updateData. This relies on the request helper having emptied the list for a first page, which I should confirm. A test should rebuild the fragment through Fragment.instantiate with the saved arguments and check that the values survive.